Forecasting taxes when confirming an item of a sales quotation should work for a client saved through the person screen without a state registration, and with billing options created in code without the ST-category choice. Today those records carry empty values for "state taxpayer" and "use ST category". Both should count as "no" (0) unless someone chooses otherwise, so quotations still get their taxes.

Right now `Complemento.contribuinteEstado` and `OpcoesFaturamento.usarCategoriaST` start out null. The person screen saves a client with no state registration and leaves the taxpayer flag empty. Options built in code also leave the ST flag empty unless someone sets it. The quotation tax test hides both cases: it sets `contribuinteEstado` to 1 on the client and `usarCategoriaST` to 0 on fresh options. So it never checks what a real client without registration looks like. The tax forecast probably reads these flags as numbers and fails or misjudges when they are null. I could add null checks wherever they are read, but the readers are spread around. An empty state registration already means "not a taxpayer", so I'll give both fields a default of 0 on the entities. New objects then carry the right meaning wherever they are used.

The test should then copy the real case. It will build the client's complement without setting the taxpayer flag and build new options without setting the ST flag, relying on the defaults. I'll keep the branch that fills in a null `usarCategoriaST` on options already in the database, since rows saved earlier can still hold null. It gets a comment saying why. The test still has to show that confirming each item forecasts the taxes and that 2 x 50.00 and 1 x 200.00 are saved as 110.00 and 220.00.